The recap player screen talks to its audio player and image loader through short, unclear identifiers such as a player type named r_2 and calls like L(), m(), c0(), H(), plus an image call chain of v().w().l().D0(). Nobody can tell what the screen does without tracing each call into the library, and the code does not line up with the libraries' documented API. I want this screen written against the public, readable ExoPlayer and Glide names, so it is maintainable and matches the other player screens, with no change in playback, seeking, slide or control behaviour.

The activity builds a player in its setup method with wake mode 2, handling of audio becoming noisy, and audio attributes with usage 1 and content type 1. It attaches a listener with three callbacks: error shows the error text, a state change to 3 or 4 hides the spinner, and an is-playing change shows the controls and swaps the toggle icon. It then sets a media item from detail.audio, prepares and plays. A progress loop reads position, duration and buffered position into the seek bar, and showSlide loads the current slide and preloads the next two. Most of those calls are written with a name whose meaning is unclear: L() is "is playing", m() is "seek to", c0() is "current position", H() is "buffered position", a() is "playback state", d() and g() are prepare and play, i() sets the media item.

The problem is readability and alignment with the library surface, not a runtime bug. I want each call to use its documented name: ExoPlayer and its Builder with setWakeMode, setHandleAudioBecomingNoisy, setAudioAttributes and build; AudioAttributes.Builder with setUsage, setContentType and build; Player.Listener with onPlayerError, onPlaybackStateChanged and onIsPlayingChanged; MediaItem.fromUri; and on the image side Glide.with(this).load(...).fitCenter().into(slideView) and .preload() for the look-ahead.

I am deliberately keeping the numeric literals (wake mode 2, usage and content type 1, states 3 and 4, and -9223372036854775807L for unknown duration) rather than also swapping them for named constants. That would be a nice follow-up, but mixing it in widens the change, and the existing comments already say what 3, 4 and the sentinel mean. The goal here is a one-to-one rename with identical behaviour, so anyone comparing the old and new screen can confirm each call maps across. I also leave the structure alone: no wrapper around the player, same listener shape, same retry logic that removes progressTask before building a new player.

Details to watch: the listener overrides must match the real Player.Listener method signatures exactly, or the @Override annotations will fail to compile, which is a useful check on the mapping. seekTo receives the seek bar's int progress in the drag handler and a long elsewhere; the seek bar max is set from the duration in milliseconds, so the units stay consistent. The skip helper still clamps at 0 and only caps at the duration when it is not the unknown sentinel, and onToggleClick still seeks to 0 when the state is 4 before deciding between pause and play. The controls auto-hide check in both hideControlsTask and setControlsVisible still depends on isPlaying, so that mapping has to be the right one.

Other screens use player and cast classes with the same kind of unclear names, and they move to the readable names together with this one, including imports for SimpleExoPlayer, Player, MediaItem and the like. The build needs the ExoPlayer and Glide artifacts that expose these names; I should still look over the dependency setup to be sure they resolve.

A test should pin down behaviour rather than names: playback starts after setup, the spinner hides on ready or ended, an error shows the error text, tapping play at the end restarts from zero, skip backward from a small position lands at zero, skip forward never passes a known duration, controls auto-hide only while playing, and slide images load for the current index with the next two preloaded.